When one file in a Huawei upload batch fails, the run still continues to UploadEnd and requestServer, as if every file had succeeded, and the failure is never reported. A failed file should stop the batch and report the upload as failed, as the AWS path already does.

Right now HUploadUtility2 catches ObsException and any other Exception, prints the stack trace, and returns. The loop in HuaweiUploadTask2 then moves on to the next entry. Once the loop ends, UploadEnd is called while isRunning is still true, which fires OnUploadAllComplete and then requestServer. The result is that a partial batch gets reported to the server as complete. The comments even describe this as intended. I could add a per-file success flag and check it before UploadEnd, but that would mean threading state through the callbacks. Rethrowing from HUploadUtility2 is simpler: the loop exits at the failing entry and control goes to the task's existing catch.

HuaweiUploadModel2 calls mTransferUtility.run() on the calling thread, so it now needs its own try/catch. There it sets upload status 3 and calls onFailed with the exception message, guarding against a null listener. Entries without a path still produce no callback. Pause and cancel still stop the loop through isRunning. I need to rewrite the comments in both files that promise UploadEnd runs even when some files fail. A test should make the second of three files throw. It should then check three things: UploadEnd is never called, the status is 3, and onFailed fires exactly once.